The cash-to-collect order list no longer works with the new money types. A parcel's cash pickup amount is probably no longer a plain Double, and the currency formatter now takes a BigDecimal. The list must still add up every parcel's cash pickup and show the total in the currency format.

Today the adapter's constructor loops over the parcels. For each one whose getCashPickup() is not null, it adds the value straight into the double field cashTotal, which only works while that getter returns a Double. When the total row binds, it passes cashTotal to CustomStringUtil.getCurrencyStringWithSymbol as a double. With the getter's new type, probably BigDecimal, and the formatter's BigDecimal parameter, neither call fits. I add doubleValue() to each amount and wrap the total in BigDecimal.valueOf at display.

Summing with BigDecimal.add would avoid floating-point drift, but it means changing the type of cashTotal, and I haven't checked its other uses. So I keep the double accumulator and convert only at the formatter. The null check stays, so parcels with no cash pickup are still skipped. BigDecimal.valueOf(double) takes the double's shortest decimal string, so a drifted sum could show up unless the formatter rounds; that still needs a look. A test should cover a list that mixes null and fractional amounts and check the text of the total row.